Test view models and controllers build their lazy controllers through a helper on an unrelated screen class, CecImeiDialogUi, and in one case through AsyncHandler. This ties test code to that screen class for no reason. Lazy holders should come from the standard Kotlin lazy facility.

In MultiCameraViewModel the photo camera controller holder comes from CecImeiDialogUi.newLazyInitializer, which wraps a ViewModelActionRunner. Many sibling classes do the same: Sim, Wifi, VideoCamera, BackButton, ESim, VolumeButton, LongConnectivity, AGps and CameraTestController. ChargeViewModel calls a CecImeiDialogUi.lazy variant, and PowerButtonViewModel goes through AsyncHandler.newLazyInitializer. Judging by the name and how it is used, the helper probably just forwards to Kotlin's lazy. That makes the dialog import pure coupling. I plan to call LazyKt.lazy directly, because the fields are already typed as kotlin.Lazy. I would rather not add a project-local wrapper, since it would only move the coupling somewhere else.

One thing still needs checking: whether newLazyInitializer picks the default synchronized mode or something else. LazyKt.lazy is synchronized, so if the helper used a different mode, thread behaviour changes. The initializer objects stay the same, and so does first-access timing, which matters in CameraTestController, where imageReaderHandler is assigned after the lazy is created. A test should check that each controller is built only once, on first access, and not during construction. If nothing else uses the old helpers, they can probably be removed afterwards.